The test for a call with no number, a busy camera and no write-settings access sets the static `NoWriteSettings.denied` flag to true and never clears it. The denial can leak into later tests that use the same shadow. The test should clean up after itself so other tests stay independent.

Right now the test resets `NoWriteSettings.denied` to false at the start and sets it to true just before calling `phone` with `EXTRA_STATE_OFFHOOK`. It never resets it afterwards. Because the flag is static, it probably stays true for any later test in the same run that uses the `NoWriteSettings` shadow. Those tests would then see write access denied without asking for it, and the result could depend on test order. The reset at the start only protects this test, not the others.

I'll move the reset so it runs right after the `phone` call, before the assertion on the stopped service. The flag is needed only during that call, so the denial stays scoped to it. This also means a failing assertion can't skip the cleanup. The reset at the top is then not needed, since the flag isn't read before it is set to true. Whether other tests set this flag and need the same fix is still worth a look.